The expired-passes screen state cannot keep the wallet feed's passes grouped by type. Any state update through copy resets that grouping to empty, so the loader's results are lost on the next change. The blank starting screen should also hold empty strings, not null, for the selected pass id and the token.

The no-argument ValviLixState factory fills every field positionally and passes null for selectedExpiredPassId and awsToken. The copy extension takes the fourteen existing fields and calls the fourteen-argument constructor. The state class now has a grouped-passes map, and that constructor fills it with a fresh LinkedHashMap. So every copy, including the category updates in the view model and BeldaVexFilterJob, would quietly discard whatever the feed loader stored. I can't rebuild the map after each copy. The fix is for copy to take the map as a parameter that defaults to this.allTicketPasses and to pass it to the fifteen-argument constructor. Callers that don't name it keep the current value, and the loader can set it by name.

The factory can keep using the fourteen-argument constructor, because the empty map it gets there is the right starting value. I'm switching the two nulls to "" since a blank string is probably what the screen expects before anything is picked. copy's awsToken parameter stays String?, so a null can still come in that way. Tests should check that copy with an unrelated field keeps the grouped map, that copy with the map replaces it, and that the empty state has "" in both string fields and an empty map.